The event bus has a channel for the running purchase count, but it is named as if it carried a generic "size". Registering for purchase-count updates therefore reads like a size subscription, which makes the wiring hard to follow. The channel's name should say what it carries.

Right now MilestoneTracker increments purchaseCount, stores it under PURCHASE_COUNT_KEY, and then calls EventBus.notifySize. TenjinTracker subscribes its PurchaseCountListener with addSizeListener. Inside EventBus the map behind both calls is sizeListeners. That name hides the fact that only purchase counts travel through it, and it sits among vaguely named neighbours such as numberListeners, indexListeners and levelListeners. Someone reading the registration would not guess that it is the purchase hook.

I'll rename the whole channel consistently: the map, the notify method and the add method. The dispatch and registration calls, including their encoded tag arguments, stay exactly as they are, so behaviour doesn't change. TenjinTracker's registration and MilestoneTracker's notify call both move to the new names. I should still search the project for any other caller of the old names so nothing is left uncompiled. A test should check that a listener registered through the renamed add method receives the count that MilestoneTracker publishes after a purchase.